In the unbox step-two presenter, two places use names that hide what they mean. The list that collects the unassigned rows of the same spec, which quantity is drawn from, has a throwaway name. The transfer-submit callback's constructor takes a single-letter parameter. Readers have to trace the code to understand either one. Both should read clearly, and behaviour must stay exactly the same.

The quantity-moving logic in `UnBoxStepTwoPresenter` walks `mGoodsList` and collects every row whose `spec_no` matches the goods being edited and whose `to_position_no` is empty. It adds up their `transfer_out_num`. If that sum is at least `num`, it draws from those rows in order. The comment there already says these rows are the "sources". The list holding them is called `tem`, though, which tells a reader nothing. I'll rename it `sourceRows` in its declaration, where it is filled, and in the loop's size and `get` calls. That way the variable matches the comment's wording. Other names I could use, such as `candidates` or `pool`, fit the comment less well.

Separately, the `TransferSubmitCallback` constructor takes `(UnBoxStepTwoPresenter p, int s)` and assigns `s` to the field `targetStep`. I'll name the parameter `targetStep` too and assign it with `this.targetStep = targetStep`, which is the usual Java form. I'll leave `p` as it is, because this constructor doesn't use it in its body. Both changes are local renames: the loop bounds, the `>= 0` check and the subtraction stay the same. No other files refer to these locals, so nothing else has to change. A test isn't really needed. If I add one, it should confirm that needing 3 from sources holding 1 and 4 still leaves them at 0 and 2, as the comment describes.